In the decoration preview screen, every failed request uploads the data report again until a request succeeds. Only the first request result, success or failure, should report. Show reporting should also become enabled once any request has ended, not only after a success.

Today requestFailed calls uploadDataReport whenever mReported is false but never sets the flag. A run of failures therefore reports each time. isNeedReportShow returns mReported, so show reporting stays off after failures and turns on only when requestSuccess runs. I can't see the body of requestSuccess here, but its comment says only the first success reports, so it probably sets mReported itself.

The simplest fix is to set mReported to true in requestFailed before calling uploadDataReport, the same way the success path guards itself. I want one shared flag rather than a separate failure flag, so that after any first result a later success or failure reports nothing more. Setting it first also guards against re-entry. I'll update the three comments to match. A test should check that two failures upload once, that a failure then a success uploads once, and that isNeedReportShow is true after a failure alone.